The account and settings job tests cover K21 to K39, but the login prompt (K24) has no test. A screen that sits behind the prompt should stay closed when the user types a wrong password. The user should see the login-failed dialog. After dismissing it and typing the right password, the screen should open and the user should be recorded as logged in. Nothing checks this today, so a regression in the prompt could lock readers out or let a wrong password through without anyone noticing. The class description should also say that K24 is not reached from the account or settings tab.

The test class walks through KIWI's account and settings jobs by starting the launcher and opening options from the account or settings tab on a phone. K24 is different. The login prompt belongs to whichever screen is gated behind it, through StoryboardKIWILoginPromptActivity, and there is no settings option that opens it. So I can't follow the same path the other tests use. The class Javadoc currently says every job is reached from those tabs, and with K24 that stops being true. I'll reword it to name the login prompt as the exception.

To reach the prompt I'll write a small activity inside the test: a public static subclass of StoryboardKIWILoginPromptActivity that also implements LoginPromptSuccessListener. In onCreate it calls handleLoginPrompt(this), and onLogin sets an `opened` flag. getStoreKey returns "KIWI" because the base class probably needs a store key to pick credentials. I'd rather not borrow a real gated screen from the app. Its own content and network calls would blur what the test is about, and the flag gives me a direct signal for whether the gate let the user through.

Core setup is the next problem. The prompt probably relies on state that the app's start sequence prepares, so I'll call the existing start() helper before building GatedActivity with Robolectric.buildActivity(...).setup(). There's also a static field in CommonUtility, isNoInternetAlertAlreadyVisible, that can persist between tests. If an earlier test leaves it true, the alert handling could behave differently. It's private, so I'll reset it to false through reflection at the start of the test. That's clumsy, but I'm not changing production code for this.

The flow goes like this. I fill loginNAME with an address and loginINPUT with "wrong", then click loginBTN. The check probably happens off the main thread, so I'll waitFor a showing ShadowAlertDialog. Then I assert that its title equals R.string.login_fail_title and that `opened` is still false. Next I click the positive button to dismiss it, type "secret1", click again, waitFor `opened`, and assert SharedPreferenceManager.loggedIn(gated). This relies on "secret1" being the password the test server in KiwiJobs accepts for the account, and I still need to confirm that against how the server is set up for the other login tests.

There are a couple of edge cases. ShadowAlertDialog.getLatestAlertDialog() can still return a dialog left over from an earlier step, so my wait requires both a non-null dialog and isShowing(). The title comparison then ensures it's the failure dialog and not some other alert, such as the no-internet one. Dismissing through the real positive button matters too. If the dialog stays open, the second click might be swallowed or the next wait might pass for the wrong reason.

In the end the test should pin down three things. A wrong password shows the login-failed dialog and doesn't call onLogin. The right password calls onLogin. The login state is persisted. I also need the extra imports: android.app.AlertDialog, CommonUtility, ShadowAlertDialog and java.lang.reflect.Field.